The session command resolver reads proto extensions and builds messages by reaching into protobuf internals. It calls the lite-check helper by hand, queries the extension field set by descriptor, reads default values straight from fields, and pokes at builder internals (`copyOnWrite`, the raw `instance` field, `createBuilder`). Other callers are moving to the regular message and builder API, and this resolver should too, so it no longer depends on library internals that may change. Resolution behaviour has to stay exactly the same for both the resolver-command and entity-command branches.

Today `resolveWithArguments` has two branches chosen by `variant`. In both, it wraps the extension in `ProtoMessage.checkIsLite` and calls `checkExtension`. It then tests `command.extensions.hasField(extension.descriptor)` and pulls the raw value with `extensions.getField(descriptor)`. When that value is null it falls back to the public `defaultValue` field, and otherwise it runs `fromFieldValue`. Builders are made with `createBuilder()` or `toBuilder()` and typed as `ProtoBuilder` or `CommandBuilder`. Mutation goes through `copyOnWrite()` followed by a cast of the `instance` field. All of this works, but it ties the resolver to the internal layout of extendable messages and builders.

The need is to use the public surface instead. Extensions should be checked and read through `hasExtension` and `getExtension`, and defaults through `getDefaultValue()`. Builders should come from `newBuilderForType()`, typed as `MessageBuilder`, and be mutated via `copyOnWriteInstance()` and `instance()`. The inner command's `toBuilder()` result becomes a `MessageBuilder` too, not a `CommandBuilder`. `checkIsLite` goes away because the extension constants are already of the right type, and its only role here was that check. I keep the explicit `checkExtension` calls. `hasExtension` probably verifies the containing type as well, so they are likely redundant, but keeping them costs nothing.

I considered going further, as some other callers do, by casting the `getExtension` result directly and dropping `fromFieldValue`. I'm not doing that here. Whether `getExtension` already hands back the converted value, or a raw field-set value that still needs `fromFieldValue`, needs a look. For message-typed extensions like `ResolverCommand`, `TimedCommand` and `EntityCommand` it is probably harmless either way. Still, the least risky rewrite keeps the existing null-to-default and `fromFieldValue` structure and swaps only the accessors.

Nothing about the logic should move. Bit 4 on `resolverCommand.bitField` still gates the inner command, and a null inner command still reads as `Command.DEFAULT_INSTANCE`. The timed rewrite still happens only when `DelayProvider.getDelay()` is strictly positive. `seconds` is still computed as `duration.toMillis() / 1000L`, a long division before the float conversion, so whole seconds only. Bit 256 is still OR'd into the timed command's bitField. Bit 8 still gates copying `text`, with bit 2 set on the request. The `getClass()` null guards remain. The entity branch keeps its store query and callbacks untouched.

Because the builder type changes from `ProtoBuilder`/`CommandBuilder` to `MessageBuilder`, any helper in the resolver that receives `requestBuilder` or `commandBuilder` further down must accept that type. The lines between the request building and the return need a check for that, as does anything that sets the extension on `commandBuilder` with `extensionKey`. The same migration is happening in other consumers, so `MessageBuilder` and the accessor methods are expected to exist on the shared base types.

Tests should cover several cases. A command without the extension should be ignored in each branch. A resolver command with bit 4 and no inner command should produce a request whose inner command is the default instance. An inner command with the timed extension and a positive delay, for example 1500 ms, should come out with delaySeconds 1.0 and its presence bit set. Zero and negative delays should leave it unchanged, and text should be copied only when bit 8 is set. The entity branch should still dispatch the store lookup for `entityKey`.